The `subscribeMainThread` helper subscribes and hands nothing back, so callers cannot cancel the subscription. When the screen goes away the stream stays subscribed and keeps running `onNext`, which can leak the caller or touch dead UI. Callers need a handle they can cancel.

Right now `subscribeMainThread` calls `observeOnMainThread()` and then `subscribe { onNext(it) }`, and it throws away the result. RxJava's `subscribe` already returns a `rx.Subscription`, so the handle exists; the extension just drops it. I'll make the function return that value as its result type. I could add a separate variant that returns the handle. That would leave two near-identical helpers, though, and the plain one would keep inviting leaks. Existing callers that ignore the return value still compile in Kotlin, so changing the one function is cheap.

The Subscription import is needed. I'll update the KDoc to say the caller unsubscribes with the returned handle, and keep the note that there is no error callback, since that part stays the same. Call sites should probably be checked so they store the handle and unsubscribe in their teardown. A test should confirm that calling `unsubscribe()` on the returned value stops further `onNext` calls.